The shared utility class `HashUtil` is badly named. It holds view inflation, text-emptiness checks and Retrofit service creation, none of which is hashing. Call sites are hard to read, and some use `createApi` while others use `createService` for the same job. The helpers should live under an accurate name with one consistent method name.

Today `UserStoriesAdapter.onCreateViewHolder` inflates `item_user_stories_recycler` through `HashUtil.inflate(viewGroup, layout, viewGroup, false)` and then looks up `lnyrMain`, `cardMain` and the other views. The name `HashUtil` says nothing about what the class does. The same utility also serves `isTextEmpty` for the DOB check and two names for building the API interface, `createApi` and `createService`. I am renaming the class to `ScreenHelpers` and settling on `createService` and `isEmpty`. I am not splitting it into separate view and network helpers: that would turn a mechanical rename into a restructuring across many adapters and the Proceed classes, and this is meant as a pure rename.

In this adapter only the import and the one inflate call change. The arguments and the later `findViewById` wiring stay as they are. Every other caller has to move too, including the fully qualified uses in `AttachmentsAdapter` and `BirthCalculatorActivity` and the Kotlin Proceed classes. Afterwards I should search for any leftover `HashUtil` reference, including reflection or ProGuard rules, which still need a look. Since behaviour shouldn't change, the main check is that the build compiles. A simple adapter test could confirm that inflation still returns a view containing `cardMain`.